Bar, box and stacked bar charts in this series layout draw in the wrong places. Values look vertically flipped against the value axis. A category axis with a fixed count shows the wrong number of slots. The top/bottom boxes are off-centre whenever a bar is not square. Stacked or clustered bars drift further right with each category instead of staying in their slot. I want every one of these to line up with its axis and category slot so the charts read correctly. Right now they give a misleading picture of the data.

There are several independent geometry mistakes in this layout routine. First, startVal is taken from yAxis.getMinValue() and endVal from getMaxValue(), with log10 applied to both when the axis is log scale. The rest of the mapping probably treats the start value as the top of the plot, where screen y is smallest. That means the axis maximum has to come first, and the current order inverts the values. I will swap the two and keep the log handling, with zeroVal left alone. Second, when xAxis.hasFixedCount is set, visibleCount comes from getMinValue(). The maximum is what stands for the category count, so I will read getMaxValue() and correct the comment that says otherwise.

The box drawing is a copy error. Each rectT is given width bw, but it is centred on topOnly by subtracting half its height. For a box that is not square this shifts it sideways by an amount that depends on the data. Both branches, minY <= bottomY and the opposite case, need to subtract half the width. The stacked bar offset is the last problem. stackOffset uses +=, so inside the loop over categories it keeps growing. Each later category then gets pushed further right by seriesPosition * (barWidth - overlapWidth). A plain assignment gives each category the same offset within its slot, which is the intent since offset already adds slotWidth * c. I should check that stackOffset is not relied on as a running total anywhere else in that loop.

For tests, a few cases would pin this down. With a linear axis from 0 to 100, a value of 100 should map to the top edge, and the same should hold on a log axis. A fixed-count axis with different minimum and maximum should give the maximum as the slot count. A box whose bw differs from its height should come out centred on topOnly. And a multi-series stacked chart should put bars for category c at the same offset within every slot.